Mail that the site should send, such as password-reset and mail-address-change messages, does not go out even when the site's SMTP settings are configured. Mail delivery should be switched on once those settings are loaded, so users actually receive these messages.

This initialisation code copies the SMTP keys (SSL protocols, SSL trust, timeout and others) from the property map into siteContext.smptProperties. Nothing here tells XwebMailHelper that mail is configured, so its active field probably stays off and the helper likely skips or holds back sending. The site loads its configuration correctly and still sends nothing. The password-reset and address-change flows depend on this helper, so they fail quietly.

I'll set XwebMailHelper.getInstance().active to true right after the SMTP copies. This is the point where the mail configuration becomes known. Defaulting the flag to true inside the helper would turn sending on before any SMTP settings exist. Setting it in each caller would scatter the same logic. Two caveats remain. The flag is set unconditionally, even when some SMTP keys are missing. It also lives on a singleton, so it is probably process-wide rather than per site. Both still need a look. A test should check that the helper is active after this setup runs, and that addMail then queues a message using the site's sender.